The view binding classes look up their child views through a helper from an unclear package, unnamed.ViewFinder. The bindings should use the standard AndroidX view binding lookup instead, so they depend only on the supported library. Which view gets reported as missing must not change.

QuestionBankActivityBinding's bind method first looks up google_ad and then lvQuestionBank. Each lookup goes through ViewFinder.findChildView. Before each lookup it sets id, so when a view is missing, the break out of the missingId block reports the first missing child, and that is the ad when both are absent. The other binding classes (ContentHomeBinding, ActivityHomeBinding, QuestionBankItemBinding) follow the same pattern. I want to swap the helper for androidx.viewbinding.ViewBindings.findChildViewById, since that is the library routine the viewbinding dependency already provides.

I'm not rewriting the lookups with plain findViewById. That would mean changing each class's structure and could alter which descendants get searched. A one-for-one replacement of the call keeps the casts, the id tracking and the lookup order exactly as they are. Every binding file that imports ViewFinder needs the same edit. I still have to check whether anything else uses ViewFinder before it can go. A test should confirm that bind still names google_ad when both views are missing, and names lvQuestionBank when only the list is missing.